When the job posting form is sent, the job location, residence and citizenship fields each repeat their own long inline check for a country spinner that has no selection yet. That happens while the countries have not arrived and the spinners have no adapter. The text fields around them read their values in one uniform way, so these three lines stand out and are easy to get wrong when edited or copied. I want the spinners read as plainly as the text fields, with no change in behaviour: an empty value while nothing is selected, so the form is still refused.

Today, when the form's parameters are built, each text field goes through the existing `textOf` helper. The three country spinners, `locationSpinner`, `residenceSpinner` and `citizenSpinner`, instead call `getSelectedItem()` twice inside a ternary. If the item is null they put "" straight into `job_location`, `jb_residence_iso` or `jb_citizen`. Otherwise they pass the item's `toString()` to `resolveValue(..., true)`. A null item means the spinner has no adapter yet, because the countries have not arrived. The existing comment relies on `validateForm` then refusing the form.

I plan to add a `textOf(Spinner)` overload. It returns the selected item's text, or "" when `getSelectedItem()` is null. Each of the three sites then becomes `resolveValue(textOf(spinner), true)`. I prefer this to a helper that does the null check and the resolving together, because it mirrors how the text fields are read and keeps `resolveValue` visible at each call site. The existing `textOf` probably takes a text view. A Spinner is not one, so overload resolution should be unambiguous, but I will confirm the existing signature.

There is one real behavioural difference. On the null path, "" now goes through `resolveValue("", true)` instead of skipping it. This is only equivalent if `resolveValue` gives "" for an empty key. Its tail ends with `return ""`, which suggests an unmatched key falls through to "". Still, I need to read the whole method and confirm that an empty string never matches an entry, for example an entry with a blank name. It must also not throw on "". If it can match, I would keep the null branch outside. I will also shorten the comment at the location line so the note about the adapter-less spinner stays next to the first use.

A test should cover two states. With the three spinners lacking adapters, the built parameters should hold "" for `job_location`, `jb_residence_iso` and `jb_citizen`, and `validateForm` should refuse the form. With countries loaded and a row selected in each spinner, the values should equal what `resolveValue(selectedText, true)` gave before. That second check pins the resolved codes and not the display text.